The entity accessor classes, such as HOPCoveragePartMod, are cluttered with casts that do nothing. Getters whose declared return type is java.lang.Object cast the value to Object, and the add/remove array-element helpers cast the property handle to gw.entity.IArrayPropertyInfo. This is noise that hides the casts that matter. The code should be cleaned up so that it behaves exactly as it does today.

In HOPCoveragePartMod, getBranch returns java.lang.Object but still wraps the getFieldValue result in a cast to Object. Casting to Object is always a no-op. The addTo/removeFromHOPCoveragePartRateFactors methods cast HOPCOVERAGEPARTRATEFACTORS_PROP.get() to gw.entity.IArrayPropertyInfo before passing it to addArrayElement/removeArrayElement. That cast is redundant only if the constant's get() already returns that type or a subtype. I need to confirm the declared type of the *_PROP holders before dropping it. Otherwise the compiler picks a different overload or rejects the call. The typed casts, such as (entity.HOPCoveragePart), stay because getFieldValue probably returns Object and they are needed.

The same pattern is repeated across the Modifier subclasses (BAJurisModifier, HOPLineMod, HOPDwellingMod) and bean classes like AccountContact and WCRetrospectiveRatingPlan. In AccountContact this includes the Object cast on the Beans.behaviour result in addNewRole. The cleanup should cover all of them consistently, not this file alone. Nothing here changes behaviour, so there is no new test to write. The check is that everything compiles, resolves the same overloads, and that the existing tests for adding and removing rate factors still pass.